Some callers of the product-detail service interface hold a nullable scene string, or a nullable rank and source string. Today `requestListDialogPriceTrend` and `startRank` only accept non-null values, so those callers cannot pass what they hold. The interface should accept these null values so such call sites compile and work.

`IProductDetailProvider.requestListDialogPriceTrend` declares `scene` as a non-null `String`. Its default is built from `product.from`, becoming "default:popup" when `from` is "url". `startRank` takes a non-null `RelateRank` and `from`. Some callers probably hold nullable values, for example from Java or from parsed data, and cannot pass them without `!!` or a made-up fallback. I plan to widen the parameters to `String?` and `RelateRank?` and keep the existing default for `scene`. A null check at every call site would only push the same question outward.

Every implementation of the interface has to change its signature to match. Each one must then decide what to do when it gets null. I think `startRank` should probably do nothing when `rank` is null. A null `scene` should mean "no scene" and never reach the request as the text "null". The search filter callback is also changing its item parameters to non-null, but it implements `SearchLabelFilterAdapter.Callback`, not this interface, so it does not need updating for this. Tests should cover a null rank, a null scene, and the unchanged default scene.